The SOS settings screen crashes when the server returns an SOS phone list with fewer than three entries. It should load without error whatever the list length. Users with only one or two contacts saved should still be able to open the screen.

Today the load callback checks only that the sos_setting list is non-empty. It then reads entries 0, 1 and 2 unconditionally. Entry 2 fills the phone4/name4 row, which the save handler sends back as phone3/name3. So a list of one or two items throws an index-out-of-bounds error when get(1) or get(2) is reached. The guard is looser than the reads it protects. The fix is to require size() >= 3 before filling anything, since entries 0 to 2 are always read and sent back. I'll also update the comment so it says this.

The tradeoff is that a list of one or two entries now leaves every field blank, including the first row that used to be filled. I could guard each index separately instead. I'm keeping this all-or-nothing to match the quick-dial screen, which is getting the same size >= 5 guard. A test should feed lists of two and three entries and check that the first doesn't crash and the second fills all three rows.